HasValueMapper casts its validator to DialogMarkerImpl, but the object injected as the DialogMarker here is probably the nalog converter now. The cast would fail at runtime and break the "has details" check on transaction records. The mapper should accept the actual validator object.

The mapper casts value to TransactionRecord and keeps it as a BaseRecord. It casts validator to DialogMarkerImpl and null-checks it with Objects.requireNonNull. Then it returns z.r(record.details != null). The validator is not used for anything else, so the cast only asserts the expected type. That assertion is the problem. UpnNalogConverter2 now implements DialogMarker as well as PipelineMarker, so it is probably the object wired in as the DialogMarker. Casting it to DialogMarkerImpl would throw a ClassCastException before the details check runs.

I'll change the cast to UpnNalogConverter2 and import it in place of DialogMarkerImpl. The other option would be to drop the cast or cast only to DialogMarker. I'm keeping the narrow cast because IndexOfMapper follows the same pattern, now casting its dispatcher to StandingOrderRepository. I still need to check where HasValueMapper is constructed, to confirm which object it receives. A test should pass a UpnNalogConverter2 as the validator and check that the result follows record.details being null or non-null.